The dependency-injection factories in com.pelmelix.app.base are written against opaque types. The factory type is pa.c_2, the provider type is mb.a_2, the null check is a2.a_2.f, and the Retrofit type is b0_2. Anyone who opens RepositoryRemoteModule_ProvideCocosGameApiFactory cannot tell what it implements or checks. The factories should read in terms of the real Dagger, javax.inject and Retrofit types, so they are understandable and maintainable.

Today RepositoryRemoteModule_ProvideCocosGameApiFactory implements pa.c_2<CocosGameApi>. It holds an mb.a_2<Application> that comes in through its constructor and the static create. Its static provideCocosGameApi calls RepositoryRemoteModule.provideCocosGameApi(application) and passes the result through a2.a_2.f before returning it. Its doc comment also says "b0_2-based" for the other api factories. Nothing in those names tells a reader what they mean. In the sibling factories the same shapes map onto Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The null check is the Dagger one for a @Provides result.

I am renaming rather than wrapping or aliasing, because the sibling factories are being moved onto the same real types. This one should match them, so the generated module stays consistent. The change is purely at the type level. The constructor, create and the static provide method keep their shapes, and the call into RepositoryRemoteModule stays the same. The only other edit is the comment, which now says "Retrofit-based" instead of "b0_2-based". Whatever builds these factories and passes in providers still needs a look, since the parameter type changes from mb.a_2 to javax.inject.Provider. A test should check that create with a provider of a stub Application returns a non-null CocosGameApi. It should also check that a null from RepositoryRemoteModule still fails in the static provideCocosGameApi rather than slipping through.